The package's module registration writes several React Native module names ("HxtPush", "HxtLines", "HxtMedia", "HxtVoice", "HxtAppUpdate") as string literals in two places. Each name should come from one source, the module itself, so the registry cannot drift from the name a module reports. The JavaScript-facing names must not change.

Today HuixuntongPackage matches incoming module names against the literals "HxtPush", "HxtLines", "HxtMedia", "HxtVoice" and "HxtAppUpdate" in its `when`. It repeats the same literals in the `MODULES` list in its companion object. AppModule and AvatarCropModule already go through their `NAME` constants, so the package is half-converted. If a module's reported name and the literal here ever differ, lookup quietly returns null and the module disappears from JS. I'll give PushModule, LinesModule, MediaModule, VoiceModule and AppUpdateModule each a `NAME` holding exactly the current string, probably returned from `getName()` too, and reference those constants in both places. The same cleanup is going on elsewhere, with shared constants replacing repeated literals in the notification, heartbeat and bundle code.

The values must stay byte-for-byte identical, because JS looks these modules up by these exact strings. The order of `MODULES` stays as it is, since it probably feeds the module-info map. A test should check that every name in `MODULES` resolves through `getModule` to a non-null module whose name equals the key. It should also check that the five names still read "HxtPush", "HxtLines", "HxtAppUpdate", "HxtVoice" and "HxtMedia".